In DateUtil, the "HH:mm" pattern constant and its formatter are named as a numbered copy of the date format (DAFAULT_DATE_FORMAT1, defaultDateFormat1). The names hide that they format time of day. Give them names that say they are the time format, so readers don't confuse them with the "MM月dd号" date format.

DateUtil has two default patterns. DAFAULT_DATE_FORMAT is "MM月dd号" and backs defaultDateFormat. DAFAULT_DATE_FORMAT1 is "HH:mm" and backs defaultDateFormat1. The second pair only differs from the first by the trailing "1", yet it produces hours and minutes, not a date. Inside the class, the method that parses with parse_format and returns the hour-and-minute string calls defaultDateFormat1. At that call site it looks like a second date formatter. I'll rename the constant to DAFAULT_TIME_FORMAT and the field to defaultTimeFormat, and update that call. I'll keep the existing "DAFAULT" misspelling so the pair still matches its sibling; fixing the spelling would be a separate change.

The pattern strings and the formatting logic stay as they are, so output is unchanged. The constant is public, though, so any other code that refers to DAFAULT_DATE_FORMAT1 needs a look before the old name goes. A test only needs to confirm that the time method still returns "HH:mm" output for a parsed input.